The journal export writes each field wrapped in quotes and separates fields with quote-space-quote, but free-text values go out as they are. A customer name, address, place name, invoice number or posting text that contains a double quote breaks the field layout, and a null text comes out as the word "null". The importing accounting system then misreads or rejects the file. Text fields need embedded quotes doubled, and a missing value should be written as an empty field.

Right now the transaction line builder appends invoicenumber and tekst directly between the quote-space-quote separators. The customer line builder does the same with navn, adresse1, adresse2 and postSted. StringBuilder.append writes a null String as "null", and it passes any quote straight through. So one quote in an address closes the field early and shifts every field after it. The existing comment even admits this. The cause is that there is no escaping step at all. The fix is to run each free-text String through one small private helper. It returns an empty string for null and doubles every embedded quote, which is the usual convention for quoted fields. A single helper keeps the rule in one place, so I don't have to repeat the null check and replace at each call site. I leave the other fields as they are. Those are the numbers, dates, account types, avdeling, prosjekt and kid, along with postNrId, wtf and valutaId. They are probably numeric or controlled values, but that is worth a quick check.

The sibling JournalMaker class builds the same kind of lines, so it gets the same helper and the same treatment for its string fields. I also update the comment on the transaction line so it states the new behaviour. Tests should check three things. A tekst or navn containing a quote comes out with that quote doubled and the field count unchanged. A null text field produces an empty pair of quotes. Ordinary text is written unchanged.